The app's dependency-injection component refers to library types through unclear short names such as javax.a.a, dagger.a.c.a and okhttp3.y.a. These do not match the public javax.inject, Dagger or OkHttp APIs the project builds against, so the code is hard to read and likely will not compile. It should use the real library types so the component builds and is clear.

Right now DaggerAppComponent declares its four provider fields as javax.a.a<...>, including one parameterised on okhttp3.y.a for the HTTP client builder. The applicationModule and networkModule builder methods null-check their argument through dagger.a.c.a. Those names are unclear and do not resolve to anything recognisable. From how they are used, they probably mean javax.inject.Provider, OkHttpClient.Builder and Dagger's Preconditions.checkNotNull. I will spell out those real types and keep the behaviour the same: each builder method still rejects a null module and still returns this.

This only works if every place these providers cross a boundary agrees on the types. ApiServiceFactory takes the client-builder provider and has to accept Provider<OkHttpClient.Builder>. The activity and fragment components build Factory instances, no-op members injectors and MembersInjector calls, and they need the same renaming, so I am updating them together. The rest of the project still needs a check for leftover references to these names. A test should confirm that the component builds, that passing null to applicationModule or networkModule throws, and that getApiService hands a non-null ApiClient to the injected presenters.